The goods-detail binding class, and the other binding classes in this package, call the data binding runtime through one-letter names such as ViewDataBinding.b, a(...), e(), h(), d() and f(), and set text through android.databinding.a.e.a. These names say nothing about what they do. They probably do not match the public API of the data binding library we build against, so the overrides may never be called and the class is hard to maintain. I want these classes written against the library's real public names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings, with no change in behaviour.

Today the static block builds sIncludes as a ViewDataBinding.b with 30 slots and registers the group include through a(0, ...), which puts it in slot 17. The public constructor maps the views with a(bindingComponent, root, 30, sIncludes, sViewsWithIds). The private one ends with a(root) and e(). setGoods and setClickListener set dirty bits, notify the BR id and call super.h(). The class overrides a(int, Object), d(), e() and f(). Text goes through android.databinding.a.e.a, and the binding pass ends with a(this.groupBinding). From the comments I can tell what each call does. From the names I can't.

The single name a stands for at least four different operations here: mapping bindings, tagging the root, setting a variable and running the included binding. The letter e is both the component type and the full-invalidate method. With overloads this ambiguous, a wrong call could still compile without any warning. A worse problem: if the library's base class dispatches to setVariable, executeBindings, invalidateAll and hasPendingBindings, then overrides named a, d, e and f probably override nothing. The @Override annotations should reject them at compile time, which is a sign the current names don't line up with the library. I still need to confirm this against GoodsDetailedBaseBinding and the library version we use.

I see two ways to fix it: add aliases in a shared base class, or rename the calls directly. Aliases would leave two names for each operation and still hide what the library does. The comments already describe behaviour in the library's terms, so I'll use those names directly. That means IncludedLayouts with setIncludes, mapBindings, setRootTag, requestRebind, executeBindingsOn, the DataBindingComponent parameter type, and TextViewBindingAdapter.setText through an import.

Nothing about the logic should change. The slot count stays 30 in both places and the include stays in slot 17. invalidateAll still sets mDirtyFlags to 0x10L and still invalidates groupBinding before requesting a rebind. hasPendingBindings still reports pending work in the included layout. The click listener keeps bit 8L. The included binding still runs on every pass, whatever the flags. I won't touch the dirty-flag arithmetic or the order of the setText and setVisibility calls. One difference still needs checking: the library text adapter may skip a write when the text is unchanged. If the old call didn't do that, it only removes redundant writes.

The same renaming has to happen in the sibling classes: PayErrorGoodsItemBindingImpl, StringValueBindingImpl, CertificationBindingImpl and the others in this package. Otherwise the package ends up with two styles, and any shared base class won't compile against both. I also need to check GoodsDetailedBaseBinding's constructor, which takes the component, root and field count. Any caller outside these classes that calls e(), a(...) or f() on a binding has to move to the new names as well.

A clean compile is the first check, because it proves each @Override really matches a library method. After that I'd write an instrumented test that inflates the goods-detail layout. It should call setVariable with BR.entity and expect true, and call it with an unrelated id and expect false. After setting a goods entity, hasPendingBindings should be true, and executePendingBindings should fill tvGoodsTitle, tvShopName and the price views and then clear it. A separate test should check that invalidateAll also makes the included group binding report pending work. The same set-execute-read pattern on StringValueBindingImpl, including a null value on the first pass, covers the simplest case.